The attribute-value filter nested in NavigableResultSet carries its own copy of the matching logic: it reads a column from the entry and compares it with the expected value, null-aware. That logic probably duplicates a shared implementation in the asn1 base package. Remove the duplication so both behave identically and only one place needs maintaining.

Today NavigableResultSet.AttributeValueCharacteristic extends Characteristic over RPNExpression.SourceChainSource and holds an attributeName and an ASN1Class value. Its test reads entry.getValue(attributeName, null) and matches when both sides are null or when the read value equals the expected one. I expect hmi.network.base.asn1.AttributeValueCharacteristic implements the same rule, but I still need to confirm that: its constructor should take (String, ASN1Class), it should already be a Characteristic over SourceChainSource so existing callers type-check, and its test should keep the same null handling and use equals in the same direction.

I keep the nested class as a thin subclass that only forwards to the shared constructor, rather than deleting it, so code that refers to NavigableResultSet.AttributeValueCharacteristic still compiles. Because the nested name matches the base name, the extends clause needs the fully qualified name. A test should pin down three cases: an equal value matches, a different value does not, and a null expected value matches only a missing or null column.